In the wifi branch of NetworkIconView, the local variable named resId does not hold a resource ID. It holds a signal level from 1 to 4 that is appended to a drawable name. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The code passes rssiLevel to WifiManager.calculateSignalLevel with 4 levels, adds 1 to get 1..4, and stores the result in resId. That value is then appended to "ic_home_wifi_" or "ic_home_wifi_disconnect_" and looked up with getIdentifier. The real resource ID is what getIdentifier returns, or 0 if no drawable has that name. Calling the intermediate number resId invites someone to pass it straight to setImageResource. I'll name it signalLevel, which matches the comment above it about mapping RSSI to a level.

This is a local rename only. The name string, the getIdentifier call and the else branch using ic_home_wifi_disconnect_4 all stay as they are. The same cleanup is happening elsewhere: the application card adapters stop shadowing their parameter, and BluetoothIconView drops the m prefix from a local. A test could pin the mapping, for example that -55 dBm still resolves to ic_home_wifi_4, but the rename should not change any output.